The interactive runner for the app can open any screen named by a system property, not only the real launch screen. It also "clicks" components that are hidden, such as a web viewer or a no-network panel that is not visible. A scripted session should match what a user can actually do. It should always start on Screen1, and clicking something that is not on screen should report that fact instead of firing its handler.

The runner in Start builds its first intent from the package name plus System.getProperty("screen", "Screen1"). That lets a session start on a screen the app never opens directly, skipping whatever Screen1 would normally set up. I'll hard-code ".Screen1" so the runner always begins where the app begins. I'm keeping the "net" property, since it sets app state rather than jumping past it. Whatever passes "screen" today probably needs a look.

In the click path, the code fetches the component field, takes its view, and may step into the first child of a ViewGroup that has no click listener. It never checks visibility. I'll test view.isShown() right after getting the view and before that child lookup. If the view is not shown, I print "<name> is not shown" and return. isShown() also accounts for hidden ancestors, so a button inside a collapsed arrangement counts as hidden, which a check on the view's own visibility would miss. A test should confirm that clicking a hidden component prints the message and leaves the screen unchanged.